The address tests only cover the list, the Eircode search and deleting an address. Adding a new address and editing an existing one have no coverage, yet these are the flows shoppers use most on that screen. I want tests for both. Saving without a looked-up Eircode should be refused with the "enter a valid Eircode" toast. A looked-up address should be saved to the backend and appear in the list. Changing an address's delivery instructions should be saved, and the screen should close. Each test class also repeats the same server, key store and Firebase setup, which should be shared.

Today the test class starts `backend.BackendServer`, installs `host.TestKeyStore` in its own `@BeforeClass` companion, and initializes Firebase inside the test body. `CheckoutTest` and `OrderTrackingTest` do exactly the same. Adding a second test here would mean repeating the `FirebaseApp.initializeApp` call in it as well. I'd rather move all of that setup into a common base that these classes extend. The test bodies then only sign in and drive screens. The base class and its exact contents still need a look to confirm it covers the server start, the key store and Firebase.

The new test, `addAndEdit`, follows the real user path. It signs in, opens `AccountAddressesActivity`, taps the add action and builds `AddressAddActivity` from the started intent. It taps the action button before any lookup and asserts that the latest toast is `toast_enter_valid_eircode`. That pins down the refusal. I clear the user's cart first, probably so that no cart state interferes with the address screens.

The Eircode lookup deserves its own helper, because it touches two activities. The add screen needs a country chosen before the lookup makes sense. So the helper finds the view showing "Ireland" and clicks its parent row, then taps `title_text` to launch `AddressLookupActivity`. There it types the query, fires `IME_ACTION_SEARCH`, settles, clicks the matching result, and feeds the lookup's result code and intent back to the add screen through `receiveResult`. Robolectric won't deliver activity results on its own, so every hop between screens has to be piped this way, including the add screen's result back to the list.

After saving, I check the backend state directly. There should be an address whose `EirCode` is "T12 AB34" and whose `AddressLine1` is "5 Patrick Street". The list should show that street once the result has been delivered. This depends on the fake backend answering a "T12" search with a "Patrick" match that resolves to that Eircode. I need to confirm that the lookup route and its data provide this, and probably add them if not.

For editing, the button sits on a RecyclerView row, so the list has to be laid out (`Orders.lay`) before a view holder exists. I find the row's position in `list.addresses` by matching the saved `ID`. I don't assume it is the last row, because the user already has other addresses. I click `action_item_address_edit`, build the edit screen from the next started intent, set the `CustomTextInputEditText` `input_field` to "Side door", and save. The assertions are that the stored `DeliveryInstructions` becomes "Side door" and that the edit screen is finishing. If `input_field` turns out not to be the delivery-instructions field, the test should fail on the backend value rather than pass by accident.

Other test classes share this move to the common base. Their Firebase calls and companion objects go too. I keep the existing list/search/delete test as it is, apart from dropping its own Firebase initialization. The class comment should now say the addresses are listed, added, edited and deleted.